In LoginManager, a few local variables and parameters have terse names: jo for parsed JSON and cb for the login callback. Readers have to guess what they hold. They should get descriptive names that match the rest of the app, with no change in behaviour.

LoginManager parses server replies in two response handlers, the first-step check and the tourist register step. Each does `JSONObject jo = new JSONObject(response)` and then reads `ret` to decide whether to call register(), touristLogin(true), or something else. login(LoginCallback cb) stores its argument in this.callback. The short names make these spots harder to scan, and the same kind of cleanup is being done across other classes. Those use `json` for parsed replies and `response` for the raw string, so I'll follow that.

I rename jo to json in both handlers. I rename cb to callback, and because it then shadows the field, the existing `this.callback = cb` assignment, which becomes `this.callback = callback`, needs its `this.` qualifier. The ret checks (0, 9021, 9022 in the first handler, 0 in the register handler) and the log calls stay as they are. There is nothing new to test; the existing login and registration flows should behave identically. I should still check that no other local named json is already in scope in those blocks.